Restarting playback of your own recorded audio (stop, then start again quickly) can crash or cut off the new playback. The old playback thread keeps running against whatever track the player currently holds. It can write into the new track, release it, or null it out from under the new thread. Each playback run should touch and release only its own track, so restarts are clean.

Right now the runnable loops while player.playing is true and reads player.audioTrack fresh on every pass: for the null check, for write(), and at the end for release() and setting the field to null. If start() builds a new AudioTrack and sets playing back to true before the old thread has noticed stop(), the old thread just carries on. It writes decoded PCM into the new track, and when it finally exits it releases that new track and clears the field. The newer thread then writes to a released track or hits a null. Two threads can also share one track. The root cause is that the runnable never ties itself to the track it started with.

My fix is to capture player.audioTrack into a final local at the top of run(). The loop also exits when the field no longer points to that track. All writes and the release go through the local, and the field is nulled only if it still holds our track. I am not adding locking in the player. A single reference check is enough and keeps the hot loop cheap.

If the captured track is null, the early return still clears playing. That could in principle hit a newer run, but it matches the current behaviour. A test should stop and restart quickly and check that the first thread releases only its own track and the second keeps playing.